The request interceptor builds its device-id, utm-source, model and sys_lan headers through throwaway local variables, one of which (DeviceIdContent) ignores the usual naming style. Tidy this so the header block reads uniformly, without changing which headers are sent or their values.

Right now RequestInterceptor assigns each dynamic value to a local first: DeviceUtils.getAndroidId(BaseApplication.appContext) goes into DeviceIdContent, AppsFlyerManager.getInstance().getUtmSource() into utm_source, Build.MODEL into model, and AppUtils.getSystemLanguage() into sys_lang. Each local is used exactly once on the very next line and then passed to builder.header. The names mix styles, which makes the block noisy next to the constant headers like "ver", "lang" and "is_anchor". I'll pass the calls straight into builder.header. Extracting helpers or caching the values would be the other obvious move, but the existing comment says the device id and attribution source are read again on every request. Caching would break that, so the calls stay inline and run per request.

Behaviour doesn't change. The same getters run in the same order, and the header names and values stay identical. Any null-handling quirk (say getUtmSource returning null) stays exactly as it is now, since nothing is added or removed around it. No other file needs touching. A test, if any, should assert that an intercepted request still carries device-id, utm-source, model and sys_lan with the values those getters return at call time.